The close and closing callbacks of the WebSocket client log the close code by converting it to a string and then appending an empty string. That append does nothing and only adds noise. The log calls should be tidied so they stay easy to read, while the logged output stays exactly the same.

In DLWebSocketClient, both onClosed and onClosing post a Runnable to mHandler. Inside it they call Log.i with a tag such as "*********onClosed" and the message code.toString()+"". Appending an empty string to a String that already exists yields the same text. So the append is dead weight, and it makes a reader wonder whether something was meant to go there, perhaps the reason. Dropping it leaves the message identical: the decimal close code.

I am keeping this to a pure cleanup. I could include the reason parameter in the message, but that would change what gets logged, and that is not what is asked. I also leave the state updates alone: retryIntervalInSeconds reset, connectionStatus set to DISCONNECTED or DISCONNECTING, and releaseMediaPlayer. There is no behavioural change to test. At most, a quick check that the code still compiles and that the log text for a given code is unchanged.